The amenity filters screen still reads and writes everything through the old application session, config and settings objects. The rest of the app is moving to a single source: the init response payload for filter groups, a shared preference manager for user choices, and one global-state holder for flags such as "filters changed". As long as this screen lags behind, its checkboxes can disagree with what the settings screen and the search results see. It should build its list from the init payload, store amenity choices where every other screen reads them, and raise the same filters-changed signal.

Right now `updateLocationPermissionState` pulls the amenity groups from `getGBApplication().getSession().filtersResponse`. It walks each `FilterGroup`, skips groups with no filters, and builds a section header plus checkbox rows. `createRowModel` seeds each checkbox from `settings.isAmenitySelected(displayName)`. `onCheckedChanged` sets `getSession().filtersChanged`, writes the choice back through `settings.setAmenitySelected`, and returns result code 5. Header and title styling use `getConfig().getBrandId()` and the two-argument `ViewStyler.applyStyle`.

The problem is that these are the old holders. Other screens are being moved over in the same change. `BirthdateScreen` now uses `getGlobalVars()` and `getSettings()`. `RewardsScreen` checks `hasInitPayload()`. The new settings screen takes its search choices from the init payload and keeps them through `GBPreferenceManager`. If this screen keeps using `filtersResponse` and `settings`, its amenities and checked states live in a different place from everything else. A change made here would then go unnoticed by whatever now reads `getGlobalVars().filtersChanged`.

So I keep the screen's behaviour and change only where it reads from and writes to. The amenity groups come from `getGlobalVars().initResponse.getPayload().getFilterGroups().getAmenities()`, in both the size lookup and the per-index lookup, so the two stay consistent. The checked state comes from `preferenceManager.isChecked(displayName)` and goes back with `preferenceManager.setChecked(text, isChecked)`. The key stays the filter's display name on both sides, which matters because the row text is what gets written. The filters-changed flag moves to `getGlobalVars()`. For the header layout and title text, `getConfig().getBrandId()` becomes `getSettings().getSettingsId()`. The helpers follow the renamed utilities: `addText`, `addUnstyledText`, and `applyStyleAtIndex` for the two-argument styling call. Birthdate's one-argument `applyStyle` suggests the old two-argument form no longer exists under that name. The warning label now goes through `addUnstyledText`, and that name is unclear next to the old `addStyledTextView`. I need to confirm it still applies the "selectedamenitieswarning" style id, or the label's look will shift.

I could keep a thin adapter so the old `settings` and `filtersResponse` fields forward to the new ones. That would leave two names for one thing, and the other screens are calling the new accessors directly. Calling them here too is clearer, and it means the old fields can be deleted once nothing uses them.

There are some edge cases. `initResponse` may be null or have an empty payload if this screen is opened before init finishes. `RewardsScreen` guards with `hasInitPayload()`, so I should check how this screen is reached and whether it needs the same guard. Groups with zero filters must still be skipped. Preferences saved under the old storage may not carry over. I need to check whether `preferenceManager.isChecked` reads the same keys that `settings.isAmenitySelected` used, or users will lose their amenity selections after upgrading. Whoever consumes result code 5 and the filters-changed flag must also read `getGlobalVars()`, not the session.

A test should check four things. First, rows come from the init payload's amenity groups and empty groups are skipped. Second, each checkbox starts from `preferenceManager.isChecked` for its display name. Third, toggling a box stores the new value under that same name. Fourth, toggling sets `getGlobalVars().filtersChanged` and returns result 5.